The codebase logs through several differently named and placed logger types, and startup and navigation helpers still need an instance to call them. Callers should use the one shared logging type, and `AppInitializer`'s startup and debug-flag calls should be reachable statically. This way callers need no singleton and no logger name clashes.

`AppInitializer` imports `logging.Logger` and keeps a static `logger` field of that type, set through the instance method `setLogger`. Its `init(Context)` and `isDebugEnabled()` are instance methods. They only touch static state such as `debugEnabled` and `initialized`, so callers have to go through the `instance` singleton for no real reason. The rest of the project is converging on `logging.AppLogger`. Kotlin files that still say `Logger` keep their call sites by importing it under that alias. So I switch this file's import, the `logger` field and the `setLogger` parameter to `AppLogger`.

I make `init` and `isDebugEnabled` static. I leave `setLogger` as an instance method so existing callers going through `instance` keep compiling. Calls such as `instance.init(...)` still need a look. The comment about running `init` before any WebView exists in a secondary process still applies, so call order matters more than the form of the call. A test should check that the debug flag is enabled only by the exact, case-sensitive value mentioned in `init`'s comment, and that `isDebugEnabled()` reports it.